On the invite-user screen, pressing Enter on a hardware keyboard in the search box runs the search twice, so results can show up duplicated. If a "load more" request fails, the page counter still moves forward, so the next scroll skips a page of friends. After a search with no results, a later search that does find people still shows the empty-state view over the list. All three should behave correctly.

The editor action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the adapter is cleared and reloaded twice. The two responses can both append, which duplicates rows. I'll act only on ACTION_DOWN and still return true for the other event, so it is consumed and not handled elsewhere. In the load-more path, `page++` happens before `loadFriend()`, and nothing undoes it when the request fails. I'd rather not move the increment into every failure callback. Instead I'll bump `page`, call `loadFriend()`, and put it back right away. `loadFriend()` captures the requested page in a final local and sets `page` to it only when the reply has code 999. This assumes `socialList` reads `page` synchronously while it builds the request, which I still need to confirm. It also means the SHOW_FRIEND handler's `page == 1` check sees the committed value, because the assignment happens before the message is sent.

The SHOW_FRIEND handler only ever sets `noData` to VISIBLE, so a non-empty result now also hides `noData` and shows `friendRecyclerView`. Tests should check three things: one Enter press sends one request; a failed load-more followed by a retry asks for the same page; and an empty search followed by a successful one hides the empty view.